Every screen with a back arrow repeats the same toolbar code: make the toolbar the action bar, set the white back icon, and close the screen on tap. The billing screen is one of these. This should live in one shared place so every screen behaves the same and later changes happen once.

Right now onCreate in BillingActivity takes binding.toolbar and calls setSupportActionBar on it. It sets ic_arrow_back_white_24dp as the navigation icon and sets a listener that calls finish(). FilterActivity, DetailMeetingActivity, ProfileActivity and ProfileEditActivity repeat the same four lines. All of them extend BaseActivity, so I'll add a protected method there that takes the Toolbar. Each activity then makes one call and drops its own Toolbar import. A static helper that takes the activity would also work. But the base class can already call setSupportActionBar and finish() directly, and every caller already extends it, so the base class is the simpler home.

The helper has to keep the exact icon and the finish-on-tap behaviour, so nothing changes for the user. In the same edit, the purchase call in BillingActivity stops passing the activity. BillingClientStandIn.purchase probably has to change its signature to match, and I still need to check that. A test should confirm that each of these screens shows the back icon and closes when it is tapped.